In SwitchingProvider, the case 1 branch builds its single-entry validation-config map through an unclear helper, dx0.f0_2.n, and the pair type app.kotlin.pair.j_2. This makes the provided map hard to read and maintain. It should be built with the standard Kotlin pair and map-of calls, with the same entry and behaviour.

For case 1, SwitchingProvider calls getClass on the WelcomeModule delegate. It then returns whatever dx0.f0_2.n produces from one j_2 pair. That pair maps "uid" to a ConfigLiveData holding the two validation rule keys and the sign-in email placeholder string resource. The helper and the pair class have names that say nothing about what they do. The same cleanup is going on elsewhere: other files are moving to plain library calls such as filter, map, FunctionReferenceImpl and Integer.toHexString. So I'll use kotlin.Pair and MapsKt.mapOf, which is how Java calls Kotlin's mapOf.

The ConfigLiveData arguments, the "uid" key, and cases 0 and default all stay as they are. I should check whether other code still imports app.kotlin.pair.j_2 or dx0.f0_2 before anyone thinks about removing them. A test should check that case 1 returns a map with exactly one entry, keyed "uid", whose ConfigLiveData carries both rule keys and R.string.sign_in_email_placeholder.